The home screen and several other screens build their layout nodes through a helper, `g1.k_2.a`, whose name says nothing about its job. It turns a modifier into the content lambda that sets up each node. Because of that name, these screens are hard to read and depend on an opaque piece of code instead of the Compose layout library. I want every place that materializes a modifier for a layout node to use the standard Compose layout materializer directly. Modifiers such as backgrounds, bars and scrolling must keep applying exactly as they do now.

In `HomeScreenKt` there are three spots that emit a layout node by hand: the outer column built from `backgroundModifier`, the bar row built from `barModifier` inside `barComposer`, and the menu built from `scrollModifier`. Each gets its `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `g1.k_2.a(...)`. That lambda then runs after the applier check and the node constructor. The helper's purpose is unclear from its name, and the file reaches into the `g1` package only for it. Compose already exposes `LayoutKt.materializerOf(Modifier)` in `androidx.compose.ui.layout`, which returns the same function type. So I'll call that directly and import `LayoutKt`.

I could keep the helper and rename it, or wrap it. That would still leave a project-local indirection for something the layout library already provides, and the same call appears in several other screens. Swapping to the library call everywhere is simpler. The surrounding code stays as it is: the `getApplier() instanceof Applier` check that ends in `invalidApplier()`/`throw null`, the density, layout direction and view configuration consumption, and the node constructor. The modifier argument at each site stays the same, so only the source of the materializer changes. Here the calls were fully qualified, so no old import needs removing. `WebViewScreenKt` imports `g1.k_2`, and that import has to go there.

The same replacement applies in `WebViewScreenKt`, `MenuItemsKt`, `SettingsScreen`, `ImageDetailsContent` and `ImageTitleBar`, plus any remaining callers. Once nothing references `g1.k_2`, it probably can be deleted, but I still need to check for other users first. A test should render the home screen and confirm that the column shows its background, the bar row lays out its children, and the menu still scrolls. That would show the modifiers are materialized the same way as before.